The time picker sometimes selects the wrong day index for a given date. It can land one day too early, and this is most likely when the selected date and the start date fall on opposite sides of a daylight-saving change, or when the calendars carry leftover milliseconds. The index of a date within the start–end range should always be its whole-day offset from the start date.

The method clones the target, start and end calendars. It zeroes hour, minute and second on each, checks that the target lies between start and end, and then divides the millisecond difference by the length of a day using integer division. Milliseconds are never cleared, so each clone keeps whatever milliseconds it had. Integer division also truncates. If the real gap is slightly less than a whole number of days, the result drops by one. That happens when a DST transition shortens a day by an hour, or when the start date's milliseconds are larger than the target's.

I will clear MILLISECOND on all three clones so the midnight values line up. I will also divide by 1000.0 * 60 * 60 * 24 and use Math.round, so that a 23- or 25-hour day still counts as one. Clearing milliseconds alone would not fix DST, and rounding alone leaves the range checks sensitive to stray milliseconds, so I need both. The -1 return for dates out of range stays the same. A test should cover a range that crosses a DST switch in a zone that observes it, and calendars with nonzero milliseconds. It should assert the exact day index, including for the start and end dates themselves.